The downloads test only checks that the "load data" placeholder is gone once a downloaded recording starts playing. It should also fail if the player instead offers an order (a purchase prompt), because a downloaded, paid recording must play offline without asking to buy. A failing check should also print the screen text.

Today the test plays the downloaded file, which must end in /download/m0011.ts and be 594 * 3008 bytes long. It waits up to 5000 ms for the player's position to pass zero, then asserts only that the screen does not contain play_activity_play_load_data. Other tests now cover order prompts and free previews that stop and offer an order. So a moving position alone doesn't prove the recording really plays: an order prompt could sit on top while the player ticks.

I'll extend the same assertFalse to also reject the player_order string. I'll also pass StartRunner.screen(a).toString() as the failure message, as the order tests do, so a failure shows what was on screen. I keep a single check rather than waiting for the text to disappear, because playback has already started by this point. Probably no other code needs to change for this check.